The codebase uses its own function interfaces, such as o_2, r_2 and a_2 from app.func, in places where the standard Kotlin function types belong. Callback targets and handlers should use the standard Kotlin function interfaces instead, so they work with Kotlin lambdas and with code that expects those types.

In MultiDispatchConsumer's default branch, the target is cast to app.func.o_2 and invoke is called with both arguments. The other kinds write String pairs into a Parcel. o_2 is a two-argument function interface under an unclear name. JsCallbackHandler implements the same o_2. That means any target built from a standard Kotlin two-argument lambda probably fails the cast and throws a ClassCastException. I want the cast to match what callers actually pass, so I switch it to Function2 and change the import to match.

This is not a one-file fix. JsCallbackHandler has to implement Function2, and its onError cast must change with it. JsRequestHandler's callback field moves from r_2 to Function5, and runnable m moves from a_2 to Function0. Otherwise the types disagree across files. I keep the types raw where the existing code does, and JsRequestHandler's callback keeps its type arguments. A test should check that a Function2 target in the default kind receives both arguments, and that kinds 0 and 1 still write to a Parcel.